Several comments in the response serializers refer to the list serializer as "pv.d_2". That name appears nowhere in the code, where the class is ArrayListSerializer. Readers trying to check that the writer and CHILD_SERIALIZERS[2] match are left guessing. The comments should name the real class.

In CodeDetailsResponseSerializer's serialize method, a comment warns that the serializer passed to BaseResponse.writeSelf must match CHILD_SERIALIZERS[2], or a round trip breaks. The comment says the method builds "a new pv.d_2". The next line actually constructs new ArrayListSerializer(CodeDetailsDataSerializer.INSTANCE). The comment's meaning is unclear unless you already know the two names refer to the same thing. That matters here, because the whole point of the note is to help someone compare the two serializers.

I am only rewording comments, with no change to behaviour. Each comment should name ArrayListSerializer, the class the code constructs. The same stale name appears in comments for GameInfoResponse, AnnouncementResponse and WithdrawRechargeDetailResponseSerializer, so I am updating those together, and probably others too. A search for "pv.d_2" should confirm nothing is left. No test is needed beyond the build still compiling.